When the only identifier count collected is OAID counter D, the periodic statistics upload sends nothing. Those counts never reach the statistics record. The upload should happen whenever any of the twelve OAID, VAID or AAID counters is non-zero, so that every collected count is reported.

In case 1 of TaskRunnable.run, the upload is guarded by a sum over the IdentifierStats counters. The sum is supposed to cover A through D for each of oaid, vaid and aaid. Instead it contains vaidCountD twice and never includes oaidCountD. So if oaidCountD is the only non-zero counter, the sum is 0, the condition fails, and no ContentValues insert happens. The record itself probably already has a slot for oaid D, because the existing test expects four comma-separated values per group. The fault is only the guard's missing term. I replace the duplicated vaidCountD term with oaidCountD so that all twelve counters are summed exactly once. I keep the sum form rather than rewriting the guard, so the change stays minimal.

The test should cover three things. With every counter at zero, nothing is inserted. With only oaidCountD set to 6, one record "STATISTICS_vivo 0,0,0,6 0,0,0,0 0,0,0,0" is inserted. After that upload, all counters are reset.